When a segment download in FrmFileDownLoadThread fails partway, its input stream and file output stream are never closed. Open handles pile up and the partial file may stay locked. Other threads that poll whether a segment is finished, or how much it has downloaded, can also see stale values. Streams should always be released, and progress should be visible across threads.

Right now run() closes bis and fos only at the end of the try block. Any exception during the connection or the read loop jumps to the catch, which only prints the stack trace, so both streams leak. The fix is to move the closing into a finally block. Each close gets a null check, because the failure can happen before one or both streams were opened. The closes also get their own try/catch, so a failing close does not throw out of run(). I could use try-with-resources instead, but the streams are probably declared outside the try and set up across several steps, so a finally block is the smaller change.

The other problem is that finished and downloadSize are written by this thread and probably read by FrmDownLoadThread or whatever polls for progress. As plain fields, the reader may never see the updates. Marking them volatile fixes visibility. That is enough because only this thread writes them.

A test should check two things: a failed download leaves no stream open, and a reader on another thread sees the final size and the finished flag.